The review-container screens and their adapters tag rows by type using bare numbers. A destination header is 1 and a description row is 2, and cargo versus mail is 0 and 1. The manifest adapter's mode works the same way. Readers have to guess what each value means, and the meanings can drift apart between the activities that set these values and the adapters that read them. The values should be named in one place so every use reads the same and stays in step.

In the WUH adapter's getView, a row counts as a description row when getRowType() is 1 or 2. In that case reviewDataRowLL is hidden and the other layout is shown. The only thing telling a reader what 1 and 2 mean is a comment. The activities set these values with setRowType(1) and setRowType(2), and the dedupe loops skip rows by testing the same literals. The base ReviewQueryContainAdapter repeats the check. If any one of these drifts, headers end up rendered as data rows.

I'm naming the values on ReviewContainerDisplayModel, since that model carries rowType, rather than duplicating them in each adapter. In this adapter I swap 1 for FLIGHT_DEST_ROW and 2 for DESC_ROW, keep the comparison logic exactly as it is, and update the comment to match. The constants must keep the old numeric values so existing behaviour doesn't change. A test should check that destination and description rows still hide the data layout, and that recycled views still get both visibilities set.